The text layout code in the current-weather view builds a drop shadow for every label (city, condition, temperature, time, date) from two local values named dp1 and dp1_1. The names only hint at "one dp", hide the sign difference between them, and don't say which is the horizontal offset and which the vertical. Anyone adjusting the shadow has to look up the TextShadow argument order to know what they are changing. The locals should be renamed to say what they mean. How the labels look must not change at all.

In the layout method of GLIntegrateCurrentWeatherView6 I compute two locals up front. One is Camera.applyUnitScale(-1) and the other is Camera.applyUnitScale(1). Every label block then builds a TextPaint through TextPaintFactory.createTextPaint and passes a new TextShadow whose radius is 0.25f times the text size, followed by those two values and Color.BLACK. There are five such blocks: city, the text under the weather icon, temperature, the text placed against clockView's right edge, and the date. Right now the values are called dp1 and dp1_1. Those names say a one-unit scaled value and nothing else. They don't tell a reader that one is negative, and they don't tell which one is the x offset and which the y. That is the whole problem. The code works; it is just hard to read and easy to get wrong when someone tweaks the shadow.

From where the values sit in the TextShadow call, after the radius and before the colour, I read them as the shadow's dx and dy. That order follows Android's usual shadow-layer convention of radius, dx, dy, colour, but I should confirm it against the TextShadow constructor before I settle on the names. If it holds, the shadow sits one scaled unit to the left and one unit down. I'll name the locals shadowDx and shadowDy so the direction is clear at a glance.

I also considered pulling the repeated createTextPaint-plus-TextShadow call into a helper, since all five blocks share the colour, radius factor and offsets. I'm not doing that here. It would change the shape of the method, and this work is meant to be naming only. The rename keeps each block readable in place and carries no risk to behaviour. Both values are still computed once, before the city block, and used in all five blocks. Nothing else in these blocks changes: textTop, top, left and right are computed as before, and the setTextView arguments stay as they are.

This fits a wider naming cleanup in the codebase. Numbered leftovers are being removed elsewhere: getDeviceId2 becomes getDeviceId, getDefaultDisplay2 becomes getDefaultDisplay, and the nextFloat locals in SwayAnimator become target. The two method renames touch their callers, which I need to update together so everything still compiles. This rename is different. The variables are local to one method, so no other file is affected. I only need to make sure every use inside the method is replaced, and that neither new name collides with another local in scope.

No test is really needed for a local rename beyond the fact that the code compiles. If there is a rendering or snapshot test for this view, it should show the labels pixel for pixel the same: same shadow radius, same left-and-down offset, same black colour. A quick look on a device with the widget in place would confirm that the shadow direction is unchanged.